Activities built on the shared base class each use their own lifecycle hook to set up views (start, initView, setupViews, initContent), and each uses its own call to put in the content fragment. We want one setup hook and one fragment call across all activities, so screens are predictable and easier to maintain.

FillBookInfoActivity sets up its views by overriding start(). That override wires the title bar's left click to the fragment's quit dialog, makes the fragment and binds it to BookCapturePresenter2, then passes in the edit mode and the book id. A missing book id becomes an empty string. After that it calls setContentFragment and sets the title from getLoadingDialog2(). Other activities do the same job through start, initView, setupViews or initContent, and place their fragment with showFragment, setFragment or attachFragment. The base class now settles on initViews and addFragment, so this activity has to move to those names as well. Otherwise its override no longer matches a hook the base class calls.

I'll keep the body exactly as it is and only rename the hook and the fragment call. The order still matters: setEditMode and setBookIdentifier have to run before addFragment, so the fragment has them when it is attached, and the comment should name addFragment. The click lambda reads fragment lazily, so setting the lateinit later is still fine. A test should check both edit and record modes. The title should follow the edit state, the quit dialog should get EXTRA_RECORD_OR_EDIT, and a missing book id should reach the fragment as "".